When the same host name appears under three or more pools in the hostnames mapping file, the host is dropped after the first clash but then gets mapped again to a later pool. A host listed more than once should stay unmapped, as the warning says.

While building `byHost`, the loop puts each host with its locator. When the host is already present (probably a containment check just before), it removes the existing entry from `byHost`. It adds both locators to `invalidPoolLocators` and logs that the entry will be ignored. The problem is that removing the entry erases all record of the clash. A third pool listing the same host finds no entry, so it goes into the plain `byHost.put` branch. The host ends up routed to that pool even though it was declared duplicated.

I keep a set of hosts already found to be duplicated. I add the host to it at the point of the clash, and the put branch only runs when the host is not in that set. I considered leaving the entry in `byHost` with some marker value. A separate set is simpler and leaves `byHost` holding only valid mappings. A test should map one host in three pools and check that `byHost` has no entry for it. It should also check that a host listed only once still maps normally.